The comments on currentTime and the static noOfColumns across the PDF generator services say that concurrent report requests overwrite each other's values. That is misleading, because DynamicPdfThreadService runs one report at a time on these beans. The comments should describe what actually happens, so readers don't chase a race that isn't there.

In ACDSummaryPDF, generatePdfReport assigns currentTime, an instance field on the singleton service, to LocalDateTime.now() and passes it to init. The header, the title block and createPdfReportRecord all read it later. The same method assigns the static noOfColumns from searchRequestData.getColumnNames() before page size and logo scaling use it. The comments on both warn that concurrent requests clobber these values. That warning ignores how the beans are driven: DynamicPdfThreadService runs one report at a time on them. So the fields are shared, but they hold the current report's values.

Another option the code suggests is making these fields locals and threading them through the methods. That is a larger refactor touching many generators, and it is not needed if runs are serialized. I only reword the comments. They still say the fields are shared and list who reads them, and they now name the serialization.

The same wording goes into MissedCallPdf, BlasterReportViewPDF, CodeBlueReportViewPDF, BillingCDRPdf, DepartmentSummaryPdf, QueuePerformancePdf and the other generators. There is no behaviour change, so there is nothing new for a test to pin down.